Checking whether links should be underlined is done through a getter-style helper, `getShouldShowUnderlinesOnLinks`, called two different ways across the identity UI. In IdentityLink and the other views, read this setting the same way, as a `context.shouldShowUnderlinesOnLinks` property, so call sites are uniform and idiomatic Kotlin.

IdentityLink posts work to the message queue that sets the link accessibility role. It then adds `Paint.UNDERLINE_TEXT_FLAG` to the existing paint flags when `context.getShouldShowUnderlinesOnLinks()` returns true. Other call sites use a different form, `getShouldShowUnderlinesOnLinks(context)`, so the same flag is read two ways. The ext helpers are being moved to Kotlin extension properties, in the same way `getNavCoordinator()` becomes `navCoordinator`. I update this file to import and read `shouldShowUnderlinesOnLinks` as a property on `context`.

The behaviour must not change. The flag is still checked inside the same `post` block, and existing paint flags are still kept by the `or`. Every caller of the old function has to move in the same change, or the build breaks: the spannable link helpers, the create-profile, having-trouble and VPPA fragments, and probably other files. A test should pin that IdentityLink's paint carries the underline flag only when the context setting is true.